When I press a number key while holding the right mouse button and let go of the key before the button, number mode never ends. After I release the right button, the hotbar stays on the number slot and the use flag stays set. A later key press is needed to clear it. Releasing the right button should end number mode and go back to the previously selected slot.

Right now, when a number key is released in keyUp, number mode ends only if Mouse.isButtonDown(1) is false at that moment. In that case S.e is cleared and number goes false. If the right button is still held, nothing records that the key has already gone up. Releasing the button later never fires another keyUp, so number stays true and S.e stays set. The test works around this by pressing the key again. I'll add a static numberReleased that keyUp sets whenever a number key is let go, and that keyDown resets when a new number slot is chosen. BetterStuff.tickEnd then checks number, numberReleased and whether button 1 is up. If all hold, it clears S.e, drops number and restores lastNumberSelected when that isn't -1. I probably want the same slot restore that keyUp's own path does, and that still needs a look.

Handling this in a tick fits because a mouse release doesn't come through this key handler. Resetting the flag on a fresh key press stops a stale release from ending a new hold early. The test should release the mouse, run one tick, and then check that the slot is back to 4 and that S.e is false.